Our view models subscribe to Rx database queries through a scattered mix of near-identical helpers: callback and callbackRx in one place, subscribe2 in another, subscribeFlowable, subscribeSingle and subscribeMaybe elsewhere. They come from different packages and read differently but do the same job. The personal screen's view model should use the same single result-subscription helper the rest of the app is moving to. Its bookmark and history counts, the sync snapshot and the delete-then-reinsert sync must keep their behaviour. One consistent idiom makes these call sites easier to read and maintain.

PersonalViewModel runs every database call through two helpers imported from lib.base.common.rx. Plain Singles and Maybes, such as the bookmark and browsing-history count() queries and the four table inserts, go through callback. The two Single.merge chains, one reading nav, bookmark, subscription and folder rows and the other deleting them, go through callbackRx. Other view models are being moved off their own variants (subscribe2, subscribeFlowable, subscribeSingle, subscribeMaybe) onto one app.callback.subscribeResult. That leaves this file as a holdout still tied to the lib.base.common.rx package.

I will swap both helpers for subscribeResult and replace the two imports with the single app.callback import. I will not reach for the CallbackUtils object and its long list of aliases (deliver, execute, observe, onInsert and so on). Those take the source as an argument. The other view models already use the extension form, so subscribeResult matches them and keeps each chain reading left to right. The lambdas themselves do not change. The count handlers still post whatever they receive. The merged snapshot handler still fills the SyncBo and counts toward four. The delete handler still increments count and, inside, bumps syncDoneCount so that syncDoneEvent fires when it reaches 4.

The semantics need care. The count handlers check for null, and their comments say a null result reaches observers. The merged snapshot handler also guards with list != null. CallbackUtils is documented to log errors and skip the callback rather than pass null. I need to check whether subscribeResult behaves the same way or hands null to the callback on error. If it skips, a failed count query leaves its LiveData unposted, and a failed insert means syncDoneCount never reaches 4, so syncDoneEvent never fires. Threading also needs a look. CallbackUtils subscribes on io and observes on the main thread. If the old helpers delivered on a different thread, the postValue calls would still work, but callback ordering could shift.

subscribeResult has to accept Single, Maybe and Flowable sources. Here that means the Single count queries, the Flowables from Single.merge, the bookmark insert, the folder insertMaybe, the nav insert and the subscribe batchInsert. Those return types should be checked against its overloads. Once no caller remains, the lib.base.common.rx helpers can probably be removed, but other modules may still use them, so that needs a search first.

A test should pin down several behaviours. loadBookmarkCount and loadBrowsingHistoryCount should post the queried count, including zero. The merged snapshot handler should still build a SyncBo and finish once all four results arrive. replaceLocalData should start inserting only after the deletes complete, and it should post syncDoneEvent true exactly once, after all four inserts finish.